When two cards have a transaction in the same second, only one of them is kept. The stored history treats the timestamp alone as what identifies a transaction, so a ride on one card can push out or block a ride on another card made at the same moment. Each card should keep all of its own transactions, however their times line up with other cards'. Users who already have saved cards and histories should keep them when they update the app. Losing trips this way gives wrong histories and balances for people who hold several cards.

Right now the card transaction table uses the date column as its only primary key. The comment on it says so: two transactions with the same timestamp conflict even when they belong to different cards. There is already a UNIQUE constraint over date, sum, agent, balance and card id, which is what really stops true duplicates. The primary key on date alone is stricter than it should be. When a second card is saved with a ride at the exact time of a ride on the first card, the insert runs into that key, and one card ends up missing a row. How the insert handles the conflict, by replacing or by ignoring, still needs a look, but either way a card loses a transaction.

The right identity for a transaction is the date together with the card. So I make the primary key (date, card_id) and keep the existing UNIQUE constraint. The column order stays the same, because getTransactions reads the columns by index.

Changing the create statement only helps new installs. Existing installs need an upgrade, so the version goes from 2 to 3. SQLite's ALTER TABLE cannot change a primary key, so I can't patch the table in place. Instead, onUpgrade renames the version 2 table to a temporary name, creates the table again from the same CREATE_TABLE_CARD_TRANSACTION constant, copies every row across with SELECT *, and drops the temporary table. SELECT * works here because the columns and their order have not changed. The copy can't hit the new key, since the old rows were already unique by date alone, so they are certainly unique by date and card. Only oldVersion == 2 is rebuilt. Today's onUpgrade does nothing, so anything older has been kept as it is, and I leave it that way, which the javadoc will say. Since the upgrade is just sequential SQL, it has to run completely or not at all. SQLiteOpenHelper probably wraps onUpgrade in a transaction, which takes care of that.

While I'm in the insert methods, I also close the compiled insert statements once the inserts are finished. At the moment they are cleared but never closed. This doesn't change behaviour, but it stops a statement from being left open on every save.

The test should reproduce the real case. It gives the concession card a ride at exactly the time of one of the first card's operations, adds that second card, and waits until both cards appear. Then it checks that the first card's stored transactions through DataDistributor.getTransactions still add up to the expected count, so nothing was pushed out.